The companion play screen does not build. It injects and declares its view model using a binding class name (ShortsPromptBinding) instead of the play screen's own view model. It also overrides a navigation hook under a name and a base-bundle helper that no longer line up with the shared navigation interface. We want the screen wired to its own view model and matching the navigation contract the other activities use. The module then compiles, and deep links into the play screen keep producing the same bundle.

Right now PriviZaPlayActivity types its injected factory as ShortsPromptBinding.PriviZaPlayFactory and its viewModels delegate as ShortsPromptBinding. It builds the delegate through ShortsPromptBinding.factory(...). A binding class cannot be the view model, so I'm pointing all three at PriviZaPlayViewModel: the nested PriviZaPlayFactory for injection and provideFactory for the delegate. provideFactory matches what the detail and AMA player screens use. In the companion object, createBundle overrides a member that the NavigationFlags contract appears to call bundleFor now, judging by the detail, AMA and story activities. baseBundle likewise seems to be emptyBundle there. I'll rename both the override and the helper call inside createArgs. Before relying on that, I still need to check NavigationFlags directly to confirm the names.

Behaviour should stay exactly as it is. Both intent extras still fall back to -1. bundleFor still stores value.toIntOrNull() ?: -1 under EXTRA_COMPANION_ID, so "abc" becomes -1 and no room id is written; the room id is then read back as -1. createArgs still maps null ids to -1. I'm keeping the tolerant parsing rather than switching to toInt as the AMA and story screens do, because those throw on non-numeric input. The comments here promise -1. A test should pin down these cases: bundleFor("42") yields 42, bundleFor("abc") yields -1, and createArgs(null, null) stores -1 for both keys. It should also check that the view model factory receives those ids.